In the notifications screen, the local variable that holds the `new_user_info` instance is named `currentTime`, even though it is a user-info helper and not a time value. That name misleads anyone reading the 30-day age check. Rename it so the code reads honestly, with behaviour left unchanged.

Inside the cursor loop, each row becomes a `SingleNotification`. The code then creates a `new_user_info` object and stores it in a local called `currentTime`. It calls `getCurrentTime2()` on that object, subtracts the parsed notification time, and divides by 1000 and then 86400 to get whole days. Notifications at 30 days or younger are kept. Older ones go to the else branch. The trouble is only the name. `currentTime.getCurrentTime2()` reads as if a time value has a method that returns another time, which hides that the object is a helper.

I'm renaming the local to `userInfo` to match its type, and updating its one use. I'm not inlining the constructor call into the expression. A named local keeps the long arithmetic line readable. The variable is only used inside this block, so nothing else needs changing. No behaviour changes: the same object, the same call, and the same `<=30` threshold. Existing tests of the 30-day cutoff should still pass as they are.